Several Compose screens refer to string resource keys that no longer match the app's shared resource set. Examples are the diff comment input's placeholder and send-button description, job list titles, and back-button descriptions. These screens should use the canonical keys, so the generated Res accessors resolve and the labels stay consistent across screens.

The `DiffCommentInput` composable gets its text field placeholder from `Res.string.diff_comment_placeholder`. The Send icon's content description comes from `Res.string.action_send_comment`. Other screens have the same mismatch: the jobs screen uses `builds` and `back`, the add-issue screen uses `action_back`, `action_choose`, `hint_description` and `required_title`, and the projects screen uses `projects_title`. The resource keys are being consolidated onto one naming set, so these references need to move to `add_diff_comment`, `submit_note`, `cd_navigate_back`, `select`, `title_hint` and similar. Otherwise the generated accessors won't line up with the strings the rest of the app uses.

Here I only swap the two imports and the two `stringResource` calls. The layout, `enabled = !isPosting`, and the tint stay as they are. Defining new keys would just duplicate existing ones, so reusing the canonical keys is the better fix. I still need to check that `add_diff_comment` and `submit_note` exist in every locale's strings file, and that the old keys are either dropped or still used somewhere else. A compile of the generated resources is the main check, plus a UI test asserting the placeholder and the send button's content description.